When a payment follow-up arrives with no event name, nothing happens, so the web page that started the payment keeps showing stale content. An empty event name should instead refresh the page, so that the user sees the result of the payment.

Today, in PayPostFunctionAction's background handler, the refresh branch fires only when eventname is non-empty and the RefreshPositonWebViewEvent class name contains it. A follow-up that carries no event name therefore matches no branch and is silently dropped. The simplest fix is to drop the TextUtils.isEmpty guard. String.contains with an empty string is always true, so an empty name falls into the refresh branch, which posts RefreshPositonWebViewEvent with whatever "webviewPositon" holds, probably empty in that case. I prefer this over adding a separate empty-name branch because it reuses the existing event.

Edge cases: I still need to confirm that an earlier branch, such as the InkePayEvent one, does not already claim an empty name. I also need to check how eventname is read, because a null value would now throw instead of being skipped. Receivers also have to react. CustomWebviewActivity needs to keep its WebView in a field and reload it when this event arrives. A test should post a PayPostFunctionEvent with an empty event name, then assert that RefreshPositonWebViewEvent is posted and the open web page reloads.